The streaming player code has a few spots that read badly. The local variable holding the downloaded or local playlist is named `gpxfile`, which has nothing to do with playlists. The query parameter of `getPlaylistByTagsFromURL` is called `startUrl` even though it carries a live-query string that is logged as "full query". `canContinuePlaylist` also wraps an already-boolean expression in a redundant `? true : false`. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same files written, same queries sent, same results.

The playlist download task in `StreamingMediaPlayer` declares a `File gpxfile`. It branches on whether `finalStreamUrl` contains "http". If it does, the task downloads the stream into `Constants.m3uFolderFile` as "playlist" plus the extension. If not, it wraps the path as a local `File`. Either way it then passes the file to `parseStreamingFile`. The name `gpxfile` is unclear here, since this is always a playlist file. Calling it `playlistFile` makes the five uses read naturally. The rename is confined to the local scope of that runnable, so nothing outside it can depend on the name.

`getPlaylistByTagsFromURL` takes a string it calls `startUrl`. It logs it as "full query", strips `Constants.liveQueryPrefix` from it to build `finalQuery`, and hands the original to `parseJsonArray`. The value is a prefixed query, not a URL. Renaming the parameter to `query` matches how the method already talks about it.

There are two things I keep exactly as they are. The second log line prints the full string, not `finalQuery`. The parser receives the full prefixed string, not the stripped one. Both may be questionable, but changing either would alter behaviour, and this is meant to be a pure readability pass. I also have to make sure `query` doesn't shadow or clash with another name in the method or in the anonymous `Runnable`. The parameter is already effectively final as used there, so the inner class can still capture it. Callers pass arguments by position, so no call site needs to change.

In `canContinuePlaylist`, the expression `isStreamingPossible(...) && size > lastPlaylistIndex + 1 ? true : false` is parsed with the ternary applying to the entire `&&` result. Dropping `? true : false` therefore gives the same boolean. The short-circuit stays: if `isStreamingPossible` is false, `getPlaylistItems()` is not evaluated. Presumably that guard also protects against a null `streamingPlaylist`, but that needs a look inside `isStreamingPossible`. Either way the ordering is unchanged.

I'm leaving the odd debug line that appends "1" to the index in that method. It is outside the scope of this cleanup. No other files need updating.

Existing tests, if any, should keep passing unchanged. A useful one pins `canContinuePlaylist` at the boundary from the comment: with three items, index 1 gives true and index 2 gives false. It should also check that the result is false when streaming isn't possible. For the tag query path, a test could assert that `parseJsonArray` still receives the full prefixed string, which guards against accidentally switching it to `finalQuery` during the rename.